BooleanActionLambda, the shared one-argument lambda in app.ui.compose, is typed against short, unexplained names such as o8.c_2, o8.a_2, z0.a_2, q1.c_2 and b1.y_2. Nobody can tell from the code which interface it implements, what each kind receives, or what kind 8 writes into semantics. Reviews and debugging of the Compose callbacks stall on guessing. The class should say in plain Kotlin and Compose terms what it implements, what each kind takes and returns, and what progress-bar semantics kind 8 sets. Runtime behaviour for every kind should stay the same.

Right now BooleanActionLambda implements o8.c_2 and holds an o8.a_2 action that it calls from every branch. Kinds 4 and 6 to 8 cast argument0 to some opaque type and then run the action. Kinds 6 and 7 cast to z0.a_2. Kind 4 casts the argument to q1.c_2 and returns the action's result as z0.a_2. Kind 8 reads a float from the action, turns NaN into 0, builds a b1.i from that value and a t8.d_2(1.0f), and writes it with semantics.e under the key b1.u_2.c. None of these names says what it is. The doc comment repeats o8.c_2 as the interface name, so it explains nothing either.

These are the ordinary Kotlin function types and Compose types. o8.c_2 is Function1 and o8.a_2 is Function0. The opaque cast types in kinds 4 to 8 are Density, Offset and SemanticsPropertyReceiver. Kind 8 sets ProgressBarRangeInfo under SemanticsProperties' progressBarRangeInfo key. I will name them that way, and I will make the doc comment name Function1 too. StateAction and ComposeRenderer are moving to the same Function0 and Function1 names, so this class should follow them. A lighter option is to keep the short names and only add comments, but comments drift. The types themselves should say what they are.

Kind 8 needs the most care. The old code builds the range from a single 1.0f. I will build it as rangeTo(0.0f, 1.0f), which is the usual 0..1 progress range. I will pass 0 as the steps argument to the ProgressBarRangeInfo constructor, which means a continuous bar. The write becomes semantics.set(key, rangeInfo). The NaN step stays as it is: NaN gives 0, and any value that is not NaN must still be a Float or the cast throws. I will keep desc taken from b1.w_2.a[1] and only type it as KProperty. The Z7.A_2.a return values, kinds 0 to 3, and the unknown-kind branch that casts to Float also stay the same.

Callers need a look. Anything that builds a BooleanActionLambda or passes it where an o8.c_2 was expected must accept Function1 and supply a Function0 action. That should hold if those aliases really are the same types, but I want to confirm it across the Compose call sites. The same applies to code that reads the result of kind 4 as an Offset.

A test should check kind 8 against a recording SemanticsPropertyReceiver. An action that returns 0.5f should set progressBarRangeInfo to value 0.5 with range 0..1 and steps 0. An action that returns NaN should set value 0. A test should also check that kind 4 hands back the action's Offset unchanged. Finally, a test should check that kinds 5 to 7 call the action exactly once and ignore their argument.